When the network drops a top-up or bundle request, the app says nothing. Loading the payment methods, paying a one-time top-up and paying a bundle with call credit all fail quietly. Some of these leave a spinner turning forever. A voucher refused with an empty body does not show the usual general error. The user ends up with a stuck or blank screen and no way to know what happened. What is wanted is for every such failure to stop any spinner and show the standard "Er ging iets mis" message, so the user can close it and try again.

In the top-up view models, the error branch of almost every subscription does nothing for the user. In PaymentMethodsViewModel, the payment-method loads and postTopUpPay use an empty lambda. The recurring branches use Throwable::printStackTrace. PaymentMethodDetailsViewModel uses printStackTrace in its calls and SilentErrorHandler.INSTANCE for payTopUpWithData. TopUpAmountsViewModel prints the stack too. A transport failure therefore never reaches showError or showErrorDialog. The steps that raised a loading flag or made progressBar visible never clear it either. The comment on postTopUpPay even says the loading view is hidden only "when a response arrives".

The fix is to route every throwable into the dialog path the code already uses for non-success responses. That is showError, showErrorDialog or showErrorWithAction with the same action flag as the matching error-body branch, passing throwable.getLocalizedMessage(). Before each dialog, the code has to undo whatever loading state it set. For the payment-method loads that is setIsLoading(false). For postTopUpPay and payTopUpWithData it is setting the fragment's progressBar to GONE. I prefer these explicit handlers to a shared silent handler, because the silent one is exactly what swallowed the error. The dialogs should already turn an unknown or null message into the general "Er ging iets mis" text, but I should check that rather than assume it. Once SilentErrorHandler has no users, its import goes, and the comments above both methods should say that errors hide the spinner too.

The bundle call-credit path and voucher redemption live in other view models that I still need to look at. The voucher case is different: it is a refusal with an empty body, not a thrown error. So v.a(errorBody) must fall back to the general message when there is nothing to parse. I need to confirm what that decoding does today.

For the tests I use the fake server's fail hook, and I always reset it in a finally block so the other tests are not affected. In the first test the payment-method GET fails. The screen should read "Kies een betaalmethode | Er ging iets mis", with no indeterminate ProgressBar still shown. The check walks the view tree and skips the steps bar, since that bar is not indeterminate. In the second test the pay POST fails. The PayPal choice should show the error and no spinner. After closing the dialog with the negative button, the iDEAL → Rabobank path should do the same. In the third test the voucher POST gets an empty refusal (-502). The text should end with "Er ging iets mis | Er is iets misgegaan. Probeer het later opnieuw. | Sluiten".

One edge case is a stream error that arrives after the fragment is gone. getNavigator() may then point at a detached fragment. The existing success branches already take that risk, so I keep the same pattern and do not add a separate guard. For bundles, the test should check that closing the dialog after a lost call-credit payment leads back to the bundle list ("Kies een bundel").